Recent searches can be written to the settings store, but there is no shared way to read them back. Reading should return the saved list, and a missing or corrupted value should come back as an empty list rather than an error, so the search screen never breaks on bad stored data.

Today this file only has the writer, `MutablePreferences.setRecentSearches`. It removes the `RECENT_SEARCHES` key when the list is empty and otherwise stores the list as JSON through `ApiClient.json` with a `ListSerializer(String.serializer())`. Whatever reads it back probably decodes by hand at each call site. The local-blocks helper is getting the same reader at the same time, and the repository is being reworked to lean on these helpers, so the decoding belongs next to the encoding and should mirror it exactly.

I'm adding a read extension on `Preferences` (not `MutablePreferences`), so it works on any snapshot. It returns an empty list when the key is absent, which matches the writer's "empty list means removed" rule. It also returns an empty list when decoding fails, so a malformed string is caught by `runCatching` instead of crashing. A test should round-trip a list through the writer and this reader, check that an empty list reads back as empty, and check that garbage stored under the key reads as empty. Callers that decode by hand still need a look.